In the anthropometric measure dialogs, both for a new measure and for editing one, typing a visit date fills in the age field with a rounded age. If the user then tabs through the age field without touching it, that rounded age is converted back into a date. The visit date silently moves to a different day, so a measure entered for 20/12/2023 can be saved with another day of the month. An age field left as the date produced it should keep the date the user typed. An age the user actually changes should still set the date.

Right now tvdate_focusLost in NewMesure and EditMesure computes the age from the birth date and writes it into tfage or tage through DBManager.doubleToString with 2 decimals. The reverse handlers, tfage_focusLost and tage_focusLost, always rebuild the visit date from whatever the age field holds. A fractional year age such as 3.55 years loses precision in the round trip. Merely passing focus through the age field therefore rewrites tvdate with a shifted date, and the record's day and possibly month change.

I don't want to recompute the date more precisely, because two decimals of a year can never point back to one specific day. Instead, each dialog remembers the age text that matches the current visit date, in a dateAge string. It is set wherever the code writes the age from the date: at construction, from the initial age in NewMesure and from tage after loading in EditMesure, and in tvdate_focusLost. It is also set after the age handler itself has rebuilt a date. The age focus-lost handler returns early when the field text equals dateAge. Then a typed age that differs still sets the date, and leaving the same age twice doesn't drift. If the age text can't be parsed, the catch skips the date update and dateAge stays unchanged, which matches the existing behaviour.

The tests should follow the real focus order. Set the date to 20/12/2023, fire the date handler, then fire the age handler with the untouched text, record, and assert that indexST1 is 20 alongside the existing year check. The same applies on the edit path, where the edited weight must still save and the other fields must stay intact.